In MyPopupwindow, the placement switch in showPopAtParent matches on the raw numbers 10, 20, 30 and 40 rather than on the public position constants that callers pass in. Only a comment keeps the two in agreement. If a constant's value ever changes, the popup silently falls through to centring. The switch should follow the constants directly, so that the values and the behaviour cannot drift apart.

The class exposes ATCENTER (100) and the ATPARENT_LEFT family, of which ATPARENT_LEFT is 10. Callers pass these to showPopAtParent. The switch there uses the literals 10, 20, 30 and 40, and a doc comment warns that these must stay in step with the constants. Nothing enforces that. Editing one side without the other leaves the popup centred by the default branch, with no error. Since the constants are public static final ints, they are compile-time constants, so Java accepts them as case labels. I'll use ATPARENT_LEFT, ATPARENT_RIGHT, ATPARENT_TOP and ATPARENT_DOWN directly. That is simpler than converting to an enum, which would break every caller that passes an int.

Behaviour should be identical, provided the constants really hold 10/20/30/40 in that order. I can only confirm ATPARENT_LEFT, so I'll check the other three declarations before switching. If two constants ever collide, the compiler now flags the duplicate case, which is a nice side benefit. The doc comment should drop the "must stay in step" warning and just say the switch covers the four ATPARENT values, with ATCENTER and anything else going to default. A test should pin each constant to its placement, with ATPARENT_DOWN using showAsDropDown and the offsets, and check that ATCENTER still centres.